The boot-receiver scan in ScanTask is hard to follow because its names don't match what they hold. The list returned by queryBroadcastReceivers is called `packages`, although it holds BOOT_COMPLETED receivers. The output list and each entry are `ids`/`id`, which read like identifiers rather than ItemDetails. Anyone reviewing the label-grouping logic has to keep translating in their head. Please rename these so the code says what it works with. The scan's results, progress reporting and item contents must stay exactly as they are today. This is a readability cleanup only.

Today scanReceivers asks the PackageManager for every receiver of android.intent.action.BOOT_COMPLETED, including disabled components. It then walks the result and merges adjacent entries that share a label into one ItemDetails. The merged entry gets a ';'-joined summary of package/receiver pairs. Its icon, visible flag and system-app flag come from the first receiver of the group. The loop starts at index 1, emits the previous group whenever the label changes, and adds the final group after the loop. An empty result returns an empty list without publishing any progress. None of that is wrong for this task. The problem is purely the vocabulary.

The query result is held in `packages`. That misleads the reader, because each ResolveInfo is a receiver, and several of them can belong to the same package. Indeed the summary format exists precisely because one label can cover several receivers. The accumulator is `ids` and each new element is `id`. In this codebase `id` reads like an identifier, not an ItemDetails carrying a name, icon, summary and two flags. With those names, following the grouping logic means constantly re-mapping terms. I want the names to be `receivers`, `items` and `item`.

I'm choosing a straight rename over restructuring. The code invites restructuring: the block that fills an ItemDetails is written twice, and the visible and checked computation repeats for index 0 and index i. A helper could fold those together. But pulling that out changes the method's shape, and a reader might mistake it for a behavioural change. I'd rather land a mechanical rename that is trivially reviewable and keep any extraction separate. For the same reason I am not touching the existing quirks around non-adjacent equal labels or the argument lists passed to publishProgress. Those deserve their own discussion rather than being slipped into a naming cleanup.

There are edge cases to respect, because every occurrence must move together. The local `item` inside the loop body and the `item` declared after the loop live in different scopes. The loop's variable is block-scoped to the for body, so reusing the name after the loop compiles just as `id` did. `processed` is a field and stays as it is. The comments that already describe the behaviour stay valid, since they talk about receivers and items rather than the old variable names. I also need to make sure no stray `packages` reference survives. A leftover would fail to compile, not silently misbehave, so the compiler is a good guard here.

The same cleanup fits neighbouring classes. In AppListTask, `accessItems` becomes `items`. In ServiceConnectionImpl, `onServiceDisconnected` gets a meaningful parameter name instead of `arg0`, and the redundant cast on the null passed to setCallback goes away. That cast removal is only safe if setCallback has a single overload that null can resolve to. I still need to confirm that against the service class before dropping the cast.

A test should pin down that behaviour is untouched. Take a mocked PackageManager returning receivers labelled A, A, B. The result should be exactly two items: A with a summary of both package/receiver pairs joined by ';', and B with its single pair. Group A's icon, visible and checked should come from the first A receiver. An explicitly disabled component should yield visible false, while the default state yields true. A system-flagged application should yield checked true. An empty query should return an empty list with no progress published. Running this before and after the rename should give identical results.